MainViewModelFactory implements an interface with unclear names, `l0.o.a.b`, whose method `a(y)` returns `a0`. Hilt's ViewModel machinery cannot use it. It should implement the standard AndroidX Hilt ViewModel factory contract and keep its current behaviour, so MainViewModel can be created through the normal lifecycle and DI path.

Right now `MainViewModelFactory` implements `l0.o.a.b`. It overrides `a(y owner)` to return `a0`, and these types are unclear to read and to wire. The method ignores its argument and builds a new `MainViewModel` from `repositoryProvider.get()` on every call. The class comment states exactly that, and I want to keep that behaviour. The fix is to implement the AndroidX Hilt assisted factory directly. Its `create` takes a `SavedStateHandle` and returns a lifecycle `ViewModel`. I prefer that to an adapter around the old interface, because the sibling factories (DisabledAccount, Docs, EditCar, Selfie and others) are moving to the same contract.

Since this class already uses `javax.inject.Provider`, only the interface, the imports and the method signature change here. The handle is still ignored, so saved state does not reach `MainViewModel`. Any caller that still invokes `a(...)` needs a look. A test should pin down three things: each `create` call returns a fresh `MainViewModel`, the provider's `get()` is called once per call, and the handle's contents do not matter.